The Java handlers need a way to make a changed copy of `FormState` that replaces some fields and keeps the rest. They cannot easily do this today: Kotlin's default-argument `copy` is awkward to reach from Java. The behaviour should match how the handlers already pass a bitmask of fields to keep.

Right now `FormState` is a plain data class with six fields: `isLoading`, `allMovimientos`, `someFilteredList`, `selectedDate`, `isSyncing` and `error`. From Java, the generated `copy` has to be given every field explicitly. The handlers instead pass new values plus an int mask, where a set bit i keeps field i and a clear bit takes the argument. That needs a static entry point on the class, so I am adding a `@JvmStatic` companion `copy(state, …, mask)` and leaving `@JvmOverloads` or a builder aside. Bits 1, 2, 4, 8, 16 and 32 map to the fields in constructor order.

Edge cases:
- The list and date arguments are typed nullable but are unwrapped with `!!` when their bit is clear. A handler passing null there throws instead of building a bad state.
- `error` is taken as is, so a clear bit 32 with null clears the error.

The `FormState` import in `LoginSuspendAction` moves to `historial.FormState`, so the package declaration probably needs a look. Tests should pin down:
- each bit keeping its own field;
- a clear bit taking the argument;
- clearing `error` with null;
- the exception for a null non-nullable argument.